Every catch block in the project reports exceptions through a helper called `com.google.b.a.a.a.a.a_2.b(e)`. The name says nothing about what it does, and it is unclear whether that class stays on the classpath or is maintained. Readers cannot tell that these calls just print a stack trace, and a dependency change could break the build in many files at once. I want all these call sites, in StringUtils2 and across the app, to report caught exceptions through a clearly named, supported stack-trace printer. Error handling should otherwise behave as it does today.

In StringUtils2, the two generic value-reading methods try to coerce a string into the runtime type of the default value passed in: Integer, Long, Float or Double. Each conversion has its own try/catch, and an outer catch wraps the whole method. When a conversion fails, the catch hands the exception to `a_2.b(e)` and the method returns the default. The URL-encoding helper does the same for `UnsupportedEncodingException`. The same pattern, using the fully qualified name, appears in many other classes: LogSender, ChannelSet, VipLevel, PaymentComment, ExamPaperActivity, UpdateChecker, PocketLiveActivity and others.

The problem is only the callee. `com.google.b.a.a.a.a.a_2` has an unclear name and an unclear origin. The desugar runtime already provides `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(Throwable)` for this job: it prints a stack trace and works on older Android versions. I could switch to plain `e.printStackTrace()` or route through a logging wrapper. But matching the existing callee's role one-for-one keeps the change mechanical and avoids changing what gets printed or where. So I replace the import in StringUtils2 and use the fully qualified name everywhere else, matching how each file already refers to the helper.

I have to keep the control flow identical. The catch blocks still swallow the exception, and the code after them still runs. For example, UpdateChecker still calls `listener.onError()`, UpdateInfo still sets `info = null`, PaperSearchTagModel still falls back to an empty token, and PaperJsonUtils still returns null. EnhanceVolumeView catches `Throwable t` rather than `Exception e`, and the helper accepts any Throwable, so that call works too. Further files not listed here probably use the same call and need the same edit. I should search the whole project for `a_2` so no reference is left, then check that the desugar runtime class resolves at compile time.

The main check is that everything compiles with no remaining reference to the old helper. For StringUtils2, a test should confirm that a non-numeric value for an Integer, Long, Float or Double default still returns that default without throwing. It should also confirm that a valid numeric string still converts to the expected boxed type.